Picking the alt account in the game-transfer form goes nowhere because the screen for choosing one of my alt accounts and roles in a game does not exist. The closed-trades feed is missing too. Both navigator entries point at screens that are not there. So after choosing the game to move out of, I cannot pick which alt account to move, and the transfer cannot name it. I want a real picker that lists my alt accounts in that game and sends the choice back to the form. The submitted transfer should then carry the chosen alt account.

Right now the transfer test never touches either picker. It builds an AppInfo for "Sky Saga" by hand. It then sends SELECT_ALT_ROLE_SUCCESS itself with search_for_key 1 and an AccountRoleInfo("a101", "Ranger"), standing in for the answer the role screen would give. It waits only for tvOutGame to read "Sky Saga". That proves the form reacts to the broadcast. It does not prove that tapping layout_exit_game or layout_exit_chl_account leads anywhere, or that the right key and game travel to the picker. AppNavigator.openSelectRole still starts its target by class-name string, so nothing checks that the screen is real.

I am adding the role picker as a list screen. It reads "appInfo" and "search_for_key" from its intent, loads api 12132 with the game's appid, and on an item click broadcasts SELECT_ALT_ROLE_SUCCESS with the same key, the game, and a role built from the alt id, alt name and role name. Then it finishes. To carry the alt name, AccountRoleInfo needs a three-argument constructor. The navigator then references the class directly, and the same goes for the closed-trades screen.

I could keep faking the broadcast, since the form's receiver is what consumes it. But that would leave the real path untested: the tap, the intent extras, the key echoed back, and the alt name reaching the form. So the test drives the UI instead. It taps the out-game row and builds SearchSaleAppActivity from the next started intent. It waits for mLayoutList, searches "sky", and picks the single hit. Order matters here. The role picker's presenter calls appInfo.getAppId(), so the game has to be chosen before the account row is tapped. Only then does the test tap layout_exit_chl_account, build the picker from the next started intent, wait for one item, and click it.

The test should pin down these points. tvOutAccount comes to read "Alt a101", which is probably the alt name from the server fixture rather than the role. The submitted transfer carries out_alt_id "a101" next to plan_id "p601". role_id stays empty, as the existing assertion already requires. The broadcast-related imports (Actions, AccountRoleInfo, AppInfo, LocalBroadcastHelper) drop out of the test. The sale-role test gets the same treatment, going through layout_select_role and asserting that the picker finishes after the pick.